When the backend answers with HTTP 500, a "device not found" body should become a readable error and any other 500 an InvalidPinException. That no longer happens, because the network layer now reports failures as Retrofit's HttpException and ErrorMapper never matches it.

Right now `mapError` only rewrites a throwable when it is an `app.network.HttpStatusException` whose `code()` is 500. Any other throwable passes through untouched. The HTTP errors arriving here are probably `retrofit2.HttpException` now, so the type check fails and raw HTTP errors leak to callers. Users then miss both the device-not-found message (the text after the first ':', trimmed) and the InvalidPinException. The simplest fix is to check for `retrofit2.HttpException` and read its `code()`. I don't want to keep both types with two branches. I also don't want to wrap Retrofit's exception back into the old type, because that only preserves a class that is likely on its way out.

`ErrorBodyParser.parseBaseError(th)` still takes the throwable, so I need to confirm it reads the body from a Retrofit `HttpException` and not from the old type. Other callers of `HttpStatusException` probably need the same swap. Tests should cover three cases. A Retrofit 500 whose description starts with "app.components.deviceNotFound:" should map to the trimmed message. A Retrofit 500 with any other body should map to InvalidPinException. A non-500 error should come back unchanged.